DummyLegacyLoginFragment still imports its lazy-init types, FsmState and StateMachineViewModel from old ad-hoc packages that other fragments no longer use. It should refer to the same shared types as its sibling fragments, so the codebase resolves one consistent set of classes and the fragment keeps building.

Right now the fragment holds its view model in a field typed LazyValue. It builds that field through CoroutineUtils.lazy with LazyMode.SYNCHRONIZED and a DependencyResolver(this, 28). It also imports FsmState from model and StateMachineViewModel from viewmodel. The sibling fragments are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode, app.model.FsmState and app.viewmodel2.StateMachineViewModel. If this file stays on the old names, its types won't line up with what CoroutineUtils.lazy and the shared view-model code now expect.

The fix is to swap imports and change the field type to Lazy, not to wrap or adapt the old types. The init logic stays the same: still SYNCHRONIZED, still the same resolver and index, and the comment still holds. Code that reads viewModel as a LazyValue, or calls methods that only exist on the old type, probably needs a look. A build plus a check that the view model resolves once on first access would pin this down.